Most secondary pages offer only a back arrow in the top bar. After drilling several screens deep, the only way home is to press back repeatedly. Some pages, such as the table top bar, work around this by making their back arrow jump straight to the home screen. That breaks ordinary back behaviour on those pages.

Every non-main page should instead have a one-tap way home next to the usual back arrow, and back should stay a plain step back. Flows where returning home makes no sense, such as activation, must be able to hide the home button.

Today `TopBar` draws a back arrow through `TopBarIconBtn` when the page is not main and `showBack` is true, and that arrow calls `onBack`. By default `onBack` is `FSNavigatorManager.navigator.goBack()`. The bar has no other navigation control. So a page that wants to go home has to override `onBack`, as the table top bar does with `popAllNavTo("homeMain")`. On that page the arrow stops meaning "back".

I'll give `TopBar` a home icon button with the description "首页", shown under the same `!isMain` rule as the arrow. It gets its own flag, `showQuickBackIcon`, which defaults to true so every existing page gains it. It also gets its own callback, `backToHome`, which defaults to popping everything back to "homeMain". I'm keeping it separate from `onBack` rather than overloading `showBack`, because pages like activation hide the arrow but are a different case. A page that shows the arrow should not be forced to show home, and the reverse holds too. Making the home behaviour a callback also lets a page customise it the same way `onBack` can be customised.

Other call sites change as well. The table top bar moves its home jump from `onBack` to `backToHome`, so its arrow goes back normally again. The activation toolbars pass `showQuickBackIcon = false`. The unbind toolbar calls `TopBar` positionally, so I need to check where its booleans land once the new parameter sits right after `showBack`. Any other positional callers probably need the same check.

A test should pin down three things. The home icon appears only when `isMain` is false and the flag is set. Tapping it pops to "homeMain". The back arrow still calls `onBack` on its own.